Several local names in the Onemall screens are misspelled or misleading, for example vgHistroyRounds in the product detail activity. Others, like the arg0/arg1/arg2 parameters in the adapter and page-listener overrides, say nothing. The code should use accurate, readable names so it is easier to read and search, with no change in behaviour.

In the product detail activity's setup, the view group for history rounds is looked up from R.id.rl_yysc_history_rounds and stored in a local called vgHistroyRounds. That local then gets the activity as its click listener. The typo makes it look inconsistent next to vgHistory and vgCurrentRound, and a search for "History" misses it. I rename it to vgHistoryRounds at both the declaration and the setOnClickListener call. The resource id already reads correctly, so it stays as it is. Because it is a local variable, nothing outside this method can refer to it.

The same cleanup applies across the related screens. tvProgresInfo, tabSahke, the ProgressBar misnamed as tvGoodsProgress, and tvHeaderRight for the page title all get renamed. The argN parameters take the names from the framework signatures. gotoEarningFragment becomes gotoShakeFragment, so its callers probably need updating too. Everything is a rename only, so building the project is the main check, and no new test is needed.